The family live list view model still reaches the current user through `UserInfoManager.INSTANCE.userInfo` and `UserInfoManager.INSTANCE.userId`. The goal is for it to read the user through `UserInfoManager`'s direct accessors, as other Kotlin view models such as the end-of-live one are moving to. Entering a room, checking the blacklist and the manager shortcut should all behave exactly as they do today.

`FamliyLiveListViewModel` touches the current user in three places. `enterLive` reads the user info and calls `enterRoom` with secret "1" when `isManager()` is true. `enterRoom` passes the user id to `getEntenModel`. `checkBlacklist` passes it to `getGroupManage` for the "blacklist"/"search" query. All three go through the `INSTANCE` field of the singleton, which is the Java-style path. Neighbouring Kotlin code like `LivingEndViewModel` is switching to `UserInfoManager.getUserId()`, so this file should use `getUserInfo()` and `getUserId()` to match. I'm not taking this chance to restructure the manager/blacklist logic. The only thing changing is how the user is looked up.

The `?.let` on the user info stays, so a logged-out user still skips entry entirely. I need to confirm that `UserInfoManager` really exposes these as members callable without `INSTANCE` from Kotlin, and that `getUserId()` returns the same type the repositories expect. Java callers such as the personal info dialog and `ViewerLiveRoomFragment` keep using `INSTANCE.getUserInfo()`, so they must keep compiling. A test should check that a manager goes straight into the room with secret "1", and that other users have their blacklist checked using the same id as before.